The callback and dispatcher classes across the UI code implement an opaque one-argument interface, fe.c_2. They should implement Kotlin's standard Function1, so they read clearly and can be passed anywhere a Kotlin one-argument lambda is expected without an adapter.

RegisterFieldsUnaryDispatcher is a shared one-argument lambda whose $id picks the body that runs. It implements c_2, imported from fe, a type whose name says nothing. The same holds for its siblings: CameraDispatchFunction, NavigationEventHandler, HubCallbackBinder and others. The interface plainly plays the role of a single-argument function. So I will make it kotlin.jvm.functions.Function1 directly rather than keep an alias or wrap each class. That means swapping the import and the implements clause, with the dispatch switch and the $id field left alone.

This is one part of a wider rename. Fields and parameters typed c_2, such as HubCallbackBinder's callback and Im2ConversationSessionFactory.create, move to Function1 too. Related opaque types like the coroutine scope and the mutable state holder get their standard names. Every caller that used fe.c_2 still needs a look so nothing is left half-converted. A compile of the whole module, plus a check that a dispatcher instance still routes each id the same way, should confirm behavior is unchanged.